A test suite today has no way to record which test cell it is meant to run against. Test plans can already be tied to other items, but a suite cannot point at a test cell, so the association has to be kept outside the model, where it cannot be persisted, queried or reacted to. I want a suite to carry an optional reference to a test cell (a resource collection) that can be read, set, cleared and checked for whether it has been set. It should also be usable in suite queries. This matters so that scheduling and reporting can rely on the stored link.

The suite implementation dispatches its reflective accessors through feature IDs offset by EOFFSET_CORRECTION. Today the highest suite-specific feature is 97, alongside 96 for executionVariables. eGet, eSet, eUnset and eIsSet each switch on featureID minus that offset, and the derived-feature mapping for TestSuite.class maps each base ID back to itself. Nothing in the model holds a test cell, so the only thing a suite can express about its target is what the existing features cover.

The need is a single-valued, unsettable reference to a ResourceCollectionHandle. "Unsettable" matters here. Clearing the test cell should be distinguishable from never having assigned one, which is the same pattern the existing features follow with their isSet and unset methods. I take 98 as the next feature ID so it slots right after executionVariables and the feature at 97. Every reflective switch has to gain that case, including the base-to-derived mapping. If one is missed, EMF's generic copy, serialization or change tracking would quietly skip the feature or fall through to a superclass that doesn't know it.

For the storage I keep a plain cached field plus an ESET bit. The existing flag words are probably already full or assigned, so rather than squeezing a bit into one of them I start a fresh ALL_FLAGS5 int and use bit 0 for the test cell. The parallel work in the test plan implementation does the same thing, which keeps the two classes consistent. getTestCell resolves proxies: if the stored handle is a proxy, it calls eResolveProxy and fires a RESOLVE notification when the object changes. That matters because item handles loaded from the repository may arrive as proxies. setTestCell records the old value and the old set-state, marks the bit, and notifies SET with the "was unset" flag. unsetTestCell nulls the field, clears the bit, and notifies UNSET carrying the previous set-state. The proxy cast goes through EObject and InternalEObject, so this assumes the concrete handle implementation is an EObject. That is probably true for repository handles, but it deserves a look.

Beyond this class, the TestSuite model interface needs the four accessors, and the public ITestSuite API needs at least the getter and setter so clients can use them. The query model needs a testCell path as an item-handle reference, registered in initProperties and resolvable via getReference, so queries can filter on it. The EMF package metadata and the persistence mapping probably also need the new feature at the matching ID, or the hardcoded 98 will not line up with what the package reports. I still need to check that against the package class and the ecore definition, along with any schema or migration that storage requires.

Edge cases include setting null explicitly. That should leave isSetTestCell true while getTestCell returns null, and only unset clears the flag. A proxy that fails to resolve stays a proxy and fires no notification, because the identity check prevents it.

A test should set a handle and read it back through both the typed getter and eGet with the offset ID. It should check that eIsSet toggles correctly across set, null-set and unset. It should assert the SET and UNSET notifications carry the right feature ID and touch flags. It should also confirm that a suite query on testCell builds without error.